The Sprite constructor's parameter called `width` is misleading. It is really the number of frames in the sprite strip, and the image is divided by it to get one frame's size. Rename it so the constructor reads correctly and matches the names used across the sprite class hierarchy.

Right now Sprite's constructor takes an int named `width`. It uses it only as a divisor. When `vertical` is false it divides `image.getWidth()` by it, and when `vertical` is true it divides `image.getHeight()` by it. The other axis is divided by 1. So the value is a frame count, and calling it `width` invites someone to pass a pixel size. Subclasses already use `frameCount` for the same value, for example Enemy and Bullet, so I'm renaming Sprite's parameter to `frameCount`. Both divisions change with it. Behaviour is unchanged: a null image still leaves `frameWidth` and `frameHeight` at 0, and the half sizes are computed the same way.

I'm keeping this a pure rename rather than, say, passing precomputed frame dimensions, because callers everywhere supply a count. Java binds arguments by position, so callers need no edits. Any existing tests should pass as before. It's worth checking that nothing else in the hierarchy still names this argument `width`.